WeatherLoader uses bare magic numbers for the loader's failed status and for the "current location" special id. Readers cannot tell what 3 or 2 mean. They should read as named values shared with the rest of the app, so they stay consistent and are easy to follow.

Right now WeatherLoader returns a literal 3 from its start method and from getStatus() when _DataLoader is in the wrong state, and sets _LastError first (65548 or 65547). Inside the actor, find_current_location_required is true when _Query.SpecialLocation == 2 or when the query matches the stored current location. Those literals repeat meanings that Kernel, LocationsManager and WeatherRepository also write as 2. So I'll use the named constants: AsyncDataLoader.STATUS_FAILED for the failure status and LocationInfo.SPECIAL_UNKNOWN_ID for the special location. The values have to stay the same, so callers comparing against 3 or 2 behave exactly as before.

I'm leaving the _LastError codes as they are. Nothing in this file shows a named meaning for them. I still need to check that STATUS_FAILED really is 3 and SPECIAL_UNKNOWN_ID really is 2. A test should pin both: getStatus() on a loader that never started returns the failed status, and a query with the special id still forces current-location lookup.